The filter-group constructors in the layers package, LayeredFilter among them, wrap their inner filters in explicit casts to ShaderFilter and GLFilterListener before handing them to addFilter and setControlledFilter. The casts are noise and pull in otherwise needless imports. The constructors should read cleanly and keep behaving exactly as they do now.

In LayeredFilter's constructor, innerPipeline is a CompositeFilter.PassPipeline. It is passed to addFilter cast to ShaderFilter and to setControlledFilter cast to GLFilterListener. Those casts exist only to satisfy signatures the field's declared type probably already meets, so they are redundant. They are also the only reason the ShaderFilter and GLFilterListener imports are there. I drop both casts and both imports. The surrounding AppState assignments stay as they are, in the same order, so nothing observable changes.

The same pattern repeats in StackedFilter, ArtGroupFilter, CompositeFilterGroup, CompositeFilter and ProFilterGroup, so I clean them up in the same pass. In CompositeFilter the ShaderFilter import remains for other uses.

One risk needs a check. If setControlledFilter or addFilter has overloads, removing a cast could change which overload is picked. It could also stop compiling if PassPipeline doesn't actually implement GLFilterListener. So the project has to compile, and the filters should still render the same as before.